The radio shows schedule screen needs its view model wired up. That view model, and the shows base it extends, hold many late-initialised dependencies: session, access, connectivity, followed shows, channels, follow and unfollow, show events, playing an event, reminders, adding to the calendar, and sharing. The screen-level dependency holder cannot supply any of these yet, so a fragment has nothing to hand them from. Each one should be obtainable per screen, built from the app's shared services where they exist and from the fragment's context or activity where they need one.

Today ScreenComponent wraps a fragment and the AppComponent and offers screenTracker() and loginUseCase(). The latter builds a PasswordLoginUseCase from appComponent.loginGateway(), the session store provider and the literal 1. ShowsBaseViewModel and RadioShowsViewModel declare lateinit fields for session, access, connectivity, favorites, channels, follow, unfollow, show events, play, reminders, calendar and share. Nothing in ScreenComponent can produce them, so the fragment has no source for them.

I'll follow the existing pattern and add one factory method per dependency. Stateful shared services come straight from the app's providers: Connectivity from connectivityProvider, and FollowedShowsRepository, exposed as favoritesUseCase to match the view model's field, from followedShowsRepositoryProvider. Thin use cases are built fresh around those. SessionUseCase and AccessUseCase take the session store, and SessionUseCase also gets the same trailing 1 that loginUseCase passes. Follow and unfollow wrap favoritesUseCase(), so both act on the one repository. ChannelsUseCase and ShowEventsUseCase take loginGateway(), with clock() added for show events. That only type-checks if loginGateway() returns an ApiDataSource, which I still need to confirm. PlayEventUseCase gets the player manager and a channelsUseCase().

The Android-bound ones need care about which context they get. EventReminderUseCase takes the application context, so it doesn't keep the fragment's activity alive. AddToCalendarUseCase and ShareUseCase need requireActivity() because they start activities and show a chooser. This means these methods must only be called while the fragment is attached; calling them earlier throws. Shows and events are shared the same way, so shareEventUseCase just returns shareShowUseCase() rather than a second class.

The fragment, or whatever assigns these fields, still needs to set every lateinit before attachNavigator runs. I'll check the rest of that assignment code separately. A test should check three things. Follow, unfollow and favoritesUseCase must all see the same repository instance. Each use case must receive the expected app services. Construction must fail predictably when the fragment has no activity.